The fabricator's smelt-time code is hard to follow because of its names. In the slot-change handler, the stack read from CARD_SLOT is called input2. In getSmeltTime, the first parameter is called input even though callers pass the card, and the second is input2 even though it holds the item. Anyone reading it has to trace every call to know which stack is which. I want the names to say what each stack is, card or item, so the code reads correctly. Behaviour must not change: the same recipe lookup and the same smelt times.

Today the contents-changed handler reads INPUT_SLOT into input and CARD_SLOT into input2. If either is empty it resets smeltTime to 0. Otherwise it calls getSmeltTime(input2, input), which passes the card first. Inside getSmeltTime the parameters are declared (input, input2), so the parameter named input actually holds the card. The recipe lookup getFabricatorResult(input2, input) therefore receives the item first and the card second. The code is correct, but the names say the opposite of what they hold, and the comments about the argument order are the only clue.

I'll rename so the code states the roles directly. In the handler the CARD_SLOT stack becomes card, and the call becomes getSmeltTime(card, input). In getSmeltTime the parameters become (card, input), and the lookup becomes getFabricatorResult(input, card). Together these keep the same stack in each position, so every lookup is unchanged. I'm not reordering the parameters to item-first, even though that would match the lookup, because every caller would need auditing and the change would no longer be purely cosmetic. The existing comments already describe a card-first argument order, so they stay accurate. Probably other callers of getSmeltTime exist and still need checking, but renaming parameters doesn't affect them.

Edge cases: the empty check in getSmeltTime still requires both stacks to differ from ItemStack.field_190927_a, with the operands in the same order. maxSmeltTime is still written as a side effect before that check, and getMaxSmeltTime is still the fallback. A test should confirm that a known item-and-card recipe yields the same tick count through getSmeltTime before and after. The recombobulator, concentrator and recombobulator GUI get matching renames in the same pass.